The DI factories still use opaque type names such as l.a.b.m.a_2 in their generic signatures and doc comments. ProvideNavigationFactory, for example, claims to supply an "l.a.b.m.a_2" binding, which tells a reader nothing about what MainShelfFragment is being bound as. These should use the real lifecycle-binder type so the bindings can be read and the files cross-referenced.

ProvideNavigationFactory implements Factory<l.a.b.m.a_2>. Its get() asks the Provider<MainShelfFragment> for the fragment on each call and returns that same instance, and create() returns a Factory of the same opaque type. The name a_2 is unclear, and it keeps the reader from seeing that this binding exposes the fragment as its lifecycle binder. I'll swap l.a.b.m.a_2 for app.rx.binding.LifecycleBinder in the class signature, the get() return type, the create() return type and the Javadoc. I'll write the name fully qualified, as the current code does, rather than add an import, so the file stays as it is apart from the type.

The same rename has to go into the sibling factories. ProvideLifecycleFactory binds HomeActivity to the same type. Other factories move from c_2/a_2 to Factory/Provider, and from m to FragmentManager. Any component or injection sites that still refer to l.a.b.m.a_2 probably need a look too. A test should show that get() returns exactly the instance from the provider, typed as LifecycleBinder, and that MainShelfFragment still compiles as a LifecycleBinder.